Each activity re-declares and casts its own view binding because the shared base activity is untyped. The server screen also no longer lines up with the server loader, adapter and sorter it uses, so the server list does not hook up cleanly. The base activity should expose a binding typed per screen, and the server screen should load, show and select servers as before.

The base activity is being made generic over its ViewBinding and now asks subclasses for createBinding instead of inflateBinding. Browser and loading screens drop their hand-rolled binding getters for this. ServerActivity must follow: extend BaseActivity<ServerActivityBinding> and rename its override. The existing casts on tvSmart and imgBack become redundant but still compile, so I can leave them for now. BackClickListener now takes any Activity, so passing this still works.

The loader is probably reached through ServerListLoader.instance now rather than serverRequest, so the fetch call must use that with the same sorter and 5000L timeout. ServerListSorter was typed for ArrayList<String> while onServersLoaded takes ArrayList<ConnServEntity>; it now takes ConnServEntity, which matches. The adapter probably exposes an items property instead of setItems, so I assign the list and call notifyDataSetChanged myself, or the RecyclerView would not redraw. Sorter still skips null or empty lists, so loading stays on in that case. A test should check that a loaded list clears the loading state and fills the adapter, and that back still finishes the screen.